The ad loader's state is hard to follow. In the connect-attempt path, the switch that decides whether a fallback banner replaces failing ads is called `flagSnapped`. The switches that decide which existing views get torn down first are called `flagShowing`, `clickTracked` and `altFallbackEnabled`. The per-type slot is fetched through `getAdSource`. None of these names say what the value controls, so it is easy to misread the fallback rules or wire the wrong switch. I want names that say what each one does, with no change to runtime behaviour.

Today `ConnectAttemptTask` logs the attempt and then fetches the slot with `loader.getAdSource(adType)`. When reporting is on, it bumps `displayCount`. Once that count equals `AppSettings.getIntSetting1c()`, `retryCount` is at least 0 and `getIntSetting1a()` is not 2, it checks `loader.flagSnapped`. If that is set, it calls `removeAdView(-2000, 3)` when `flagShowing` is set. It calls `removeAdView(-2000, 4)` when `clickTracked` is set and orientation is not locked. It calls `removeAdView(-2000, 5)` when `altFallbackEnabled` is set and orientation is locked. It then calls `showFallbackBanner()`. Otherwise it logs the flag and `retryCount` and resets `retryCount` to 0. `AdDisplayTask` clears the same flag when an ad is actually displayed.

The cause is purely naming. `flagSnapped` really means "the fallback is armed". The other three really mean "the fallback should remove view type 3, 4 or 5". From how they are used, those types are probably the banner, leaderboard and MREC placements, and the 4/5 split follows the orientation lock. `clickTracked` is the worst offender: it reads like analytics state but gates a view removal.

I could leave the fields alone and add comments, or fold the whole block into a loader method. Comments drift, and moving logic risks subtly changing the order of the removals before `showFallbackBanner()`. A straight rename of the fields and the slot lookup keeps every condition, constant and call order identical. Related names move in the same pass: `AdEntry`'s `count` becomes its ad type and `logDragState` becomes a touch-point logger, and the `AdLoadTask` callbacks get names that say they skip or request a load.

Every reader and writer of these fields has to follow, including `AdDisplayTask` resetting the armed flag. Anything that touches them by name through reflection or persisted state still needs a look. A test should pin the behaviour. With the fallback armed, all three removal flags set and orientation locked, types 3 and 5 are removed but not 4, and when unlocked types 3 and 4 are removed but not 5. With it unarmed, `retryCount` goes to 0 and nothing is removed. `displayCount` advances only when `shouldReport` is true.